The come-on (比心) list callback should also report when a user's post list loads, so one presenter can fetch both. Screens should only have to handle the results they care about. The activity showing the come-on grid must keep working with the updated callback type.

This activity imports ComeOnListListener from the activitys.listener package and hands it to ComeOnListPresenter. I am reshaping that callback as an abstract class in an activitys.callback package. It implements BaseUICallBack and has empty onSuccess(ComeOnListResBean) and onPostListLoaded(MyPostListResBean) methods. A separate interface for the post list would force every caller to pass two objects. Extra abstract interface methods would force every screen to stub out results it never receives. Empty defaults avoid both. An interface with default methods could work too, but I would probably hit Android Java-level limits, so an abstract class is the simpler choice.

The presenter's onComplete checks the result type and sends each result to the matching method. A result of any other type is quietly ignored. Failures still go to onFail and onSysFail. In this file, only the import path changes. Every other importer of the old package must change the same way, and the old listener type probably goes. Whether this activity builds the listener as an anonymous class or implements it directly still needs a look, because implementing an abstract class won't compile. Tests should check the routing of each result type, the forwarding of failures, and that unknown result types do nothing.